The order-sending screen is hard to read and maintain. Several fields carry misspelled or meaningless names, like the selected checkbox, the "card chosen" flag and the list of carrier labels. The day-count rows for a payment condition are held in an untyped list. The export hash names its algorithm as a loose string literal that is repeated across screens. I want clear, correctly spelled names, a typed list, and one shared reference for the hash algorithm used everywhere. Nothing the user sees may change, and every stored export hash must stay exactly the same.

Today the screen keeps the payment checkbox that was last clicked in a field named `ckeckBoxSelecioando` and tracks whether a card was tapped in the card dialog with `cartaoSelecioando`. Both names are misspelled. The carrier labels built from `transportadoras` live in `clis`, which says nothing about what they hold. I want `checkBoxSelecionado`, `cartaoSelecionado` and `nomesTransportadoras`. These are private fields, so renaming them touches only this class: their declarations, the card and non-card click listeners, the reset when the card dialog opens, the dialog's close and OK handlers, the card-tap handler that sets the flag to true, the loop that builds the carrier labels, and the adapter for the carrier ListView.

`abrirTelaCartao` stores the result of `RepositorioNumeroDiasCP.listarPorCondicaoPagamento` in a `List<?>` named `numeroDiasCPS`. Only `size()` is used. It seeds the instalment field and disables that field when there are zero rows. I'll type it as `List<NumeroDiasCP>` and rename it `numeroDiasCPs`, which means importing `NumeroDiasCP`. The repository method probably needs to return that generic type, or the assignment will give an unchecked warning or fail to compile, so I need to check its signature. The same issue applies to `repositorioVendascChef.listar()` in the order screen, where the explicit `VendascChef` cast goes away.

The export hash in `gravarPedido` calls `Criptografia.gerarHash(..., "SHA-256")`. The order screen and the profile screen repeat that same literal. I'd rather keep the algorithm name in one place as a constant on `Criptografia`, say `SHA256`, than repeat the string at each call site. A typo in the string would only show up at runtime, while a misspelled constant fails to compile. I'll change all known call sites together, which means checking the remaining `gerarHash` callers, including the client-registration path in the start screen.

The hash is the real constraint. The stored hash is compared against a value built from the export code, order code and client id, so the constant must resolve to exactly "SHA-256". The format string `"%s%d%d"` and its argument order must stay untouched. If anything in the input or the algorithm changes, hashes already saved stop matching. The other renames are behaviour-neutral as long as every reference moves together. For the carrier list, the labels must still be built in the same order as `transportadoras`, because the item-click position indexes that list directly.

A few edge cases need to keep working. The card dialog still resets the flag to false and `tagAtual` to empty each time it opens. Pressing OK before tapping a card still unchecks the box and sets `idAtual` to -1. Unchecking a card condition still restores its plain name, clears the icon and nulls `nomeCartao`. A condition with zero day rows still shows 0 and disables the field. The related cleanups elsewhere follow the same spirit: clearer local names, a permission method named for the permission it actually requests, a named constant instead of the "usuario" mode string, and a table-list method whose name matches what it returns.

For tests, I want one that fixes the hash output: the same export code, order code and client id must give the same digest as the literal "SHA-256" would. Others should check that `SHA256` equals that string, that the carrier labels keep the "id - Name" format in repository order, and that the instalment field's initial value and enabled state follow the row count for a condition.